When a technician creates a new task, the form takes only a date, a text and the assigned technicians. There is no way to set the start and end times or to mark the kind of work (maintenance, repair, HVAC and so on), though the task record has fields for both. The detail view then shows only the date. Users need to enter these values when creating a task, have them saved, and see the time range in the task detail.

Today the new-task window lets the user fill in a date and a text and pick technicians. The posted task therefore carries default values for its times and its work-type booleans. Back in FEN_Taches, LIB_Date shows only the date. I plan to add two time inputs for SAI_h_deb and SAI_h_fin, plus one switch for each work-type boolean (INT_bEntretien, INT_vmc and the rest), and write them into the task on "Enregistrer". The intervention slip window takes the same approach. With these fields the window grows taller. The detail label then shows the date followed by "HH:MM - HH:MM".

The test in TasksTest needs to check the whole round trip. It enters 08:00 and 10:30, switches on Entretien only, and saves. It then reads the last TACHES record on the server and expects h_deb to be stored as "08:00:00" with seconds. Entretien must be true while an untouched switch such as vmc stays false. After clicking the new row, LIB_Date must read "02/04/2025 08:00 - 10:30". I still need to check how the detail view formats times and handles empty ones, since older tasks may lack times.